The base recycler-view cell contract is being turned into idiomatic Kotlin. View type and item id become properties, and the diff callbacks no longer accept a null cell. This notification explanation cell still uses the old Java-style getters and nullable parameters, so it no longer matches the interface. It must be brought in line, with the same diff behaviour as before.

Right now ExplanationCell keeps a private viewType of 7, plus private text and icon resources. It exposes viewType through getViewType() and has getItemId(), which returns -1. areItemsTheSame and contentsTheSame take a nullable BringRecyclerViewCell. BringRecyclerViewCell is moving to abstract properties for viewType and itemId and to non-null parameters in the comparison methods. Every implementer has to follow, including the brochure cell and the other ExplanationCell. This class no longer compiles as it stands.

I make viewType an overriding property with the value 7 and itemId an overriding property with the value -1. Both parameters become non-null. I also drop the private modifier from text and icon. That matches the sibling explanation cell, and the binding code probably reads them directly. Nothing about the diff changes: identity is still by type alone, contentsTheSame is always true, and getChangePayload still returns null. The view holder and adapter code that called getViewType() or getItemId() need a look, though Java callers keep the getter names anyway. A small test should check viewType 7, itemId -1, that two instances count as the same item, and that a different cell type does not.